In SyncManager's full-sync handling, the local variable that holds the Xiaomi sync response is named `moMiInfo`. The name is unclear and does not match the type it holds. Readers have trouble following the sync code. It should have a descriptive name that matches its type.

The Xiaomi step of the full sync pulls `getAkeyXiaomiSyncResponse()` out of `allSyncIQ.getmAllSyncResponse()` and stores it in a variable called `moMiInfo`. It then compares `allInfo.get(3)` against the response's version code, and only when the local version is strictly lower does it call `syncAkeyXiaoMiInfo` with that object. The name `moMiInfo` is unclear. It fits neither the Akeychat type nor the nearby log text "xiaomi info", so I am renaming it to `xiaomiSyncResponse` to echo `AkeyXiaomiSyncResponse`.

This is a rename of a local and nothing else. The version comparison, the call to `syncAkeyXiaoMiInfo`, and the log message all stay as they are. I will leave the method name `syncAkeyXiaoMiInfo` alone, because other code may call it. There is no new behaviour to test, so compiling and checking that every use of the old name got updated is enough.